Code that holds a SensitivityLevelUI has to branch on Low, Medium and High just to read the reason, because each subtype declares its own. Callers should be able to read the reason straight from the base type. For Low it may be null.

Right now SensitivityLevelUI is a sealed Parcelable class. Each data class declares its own reason: Low has a nullable String, and Medium and High have non-null ones. The base class exposes nothing, so every consumer needs a `when` or a cast only to reach a field that all three share. I'll declare an abstract `reason: String?` on the sealed class and make each subclass's constructor property `override`. A non-null String override of a nullable abstract val is allowed, so Medium and High keep their stronger typing for callers that hold the concrete type. Equality, copy and parcel writing are unchanged, since the constructor shapes stay the same.

The other option is an extension property with a `when`. That keeps working but makes the sealed class less self-describing, and it has to be updated for every new subtype. An abstract member forces every future subtype to supply a reason. Callers elsewhere that branch only to read reason can probably be simplified, which still needs a look. A test should read reason through the base type for all three subtypes, including a null for Low, and check that a parcel round trip keeps it.